The auth screen code calls an activity method named isSecurityError(), but the name reads backwards. The screen shows the error branch when that method returns false, and it shows the normal content and the dialog queue when it returns true. Anyone reading the screen logic or its header comment would expect the opposite. I want the method, every call site and the comments to use a name that matches what the flag really means: that startup has finished. Screen behaviour must not change. This matters because a misleading name here invites someone to "fix" a condition that is already correct.

Right now AuthScreenLambda reads activity.isSecurityError() in three places. Variant 0 renders AuthenticationError(activity, 4) when that call is false. When it is true, the variant checks authReady and whether authState is 1 or 2 before drawing AuthContent, and otherwise falls through to loading. Variant 2 passes the same boolean to BitOps.renderTransition and emits the dialog queue only when it is true. In every place, true means "ready to show real content". The name says the opposite, so the code reads as "show the error when there is no error". The boolean's value is right. Only its name is wrong.

I'm renaming it to isStartupDone(), because that describes the true case as these branches use it. I'm not keeping the old name and flipping the conditions. That would mean inverting the method's return value as well, which touches logic for no gain and could break other callers. A pure rename keeps every branch, group key and argument the same. I'll update the file header and the inline comments that mention the method so they don't drift from the code. The content lambda is still called SecurityErrorScreenLambda, and the transition comment still refers to it. Renaming that class is a separate, larger step, so I'm leaving it alone.

Outside this file, the method's declaration in AuthActivity has to change, along with any other callers and any overrides or references elsewhere in the project. A project-wide search should confirm none are left. Each branch opens and closes its own group, and that balance is untouched. Tests should check the behaviour stays the same. With the flag false, variant 0 shows the authentication error. With it true, authReady set and authState of 1 or 2, it shows AuthContent, and other states show loading. The dialogs should appear in variant 2 only when the flag is true.